In `getDayShifts` of `CalendarInteractorImpl`, the local variable holding the repository's shift lookup for a single date is named `flowable`, but the method returns an `io.reactivex.Single`. The misleading name confuses readers about what kind of stream they are handling. It should be renamed to describe its content, with behaviour left unchanged.

`getDayShifts` calls `calendarRepository.getShifts(date, date)` and stores the result in a local named `flowable`. It then maps that result through `SwitchFunction(0)` into a `Calendar2.Day` for the date and casts it to `Calendar2.Day`. The method returns `io.reactivex.Single<Calendar2.Day>`, so the value being mapped is probably a `Single` and not a `Flowable`. The name therefore misstates the stream type. That matters in RxJava, where `Flowable` implies backpressure and many emissions.

I could rename the variable to `single`, but that still describes the container and not what it holds. I will name it `shifts`, which reads naturally in the map call next to the comment about wrapping the shift list into one Day. The rename touches only this local and its single use, and the comment stays as it is. Behaviour does not change, so existing tests covering `getDayShifts`, if any, should pass unchanged. No new test is needed.